The splash screen crashes on launch when the ad item's play interval is missing, empty or not a number. The app should still show the ad and then move on to login, because bad ad data from the server must not stop startup.

In MainActivity, the splash ad schedules a timeUp runnable that calls goLogin. The delay comes from Integer.parseInt(item.getPlayInterval()) * 1000L. The interval is a string in the AdPageItem bean, probably filled from JSON through fastjson. If that field is null, blank or holds something like "3s", parseInt throws NumberFormatException. Nothing here catches it, so the activity dies before the redirect to login is ever posted. I could wrap the call in a try/catch right here, but the library already has a StringUtil in com.talvifen.library.util. Its parseInt is probably the tolerant helper for exactly this case, so I'll import it and call it instead.

I still need to check what StringUtil.parseInt returns on bad input. If it returns 0, the delay becomes zero and the ad is skipped right away. That is acceptable because the user still reaches login. Other places in the launcher that parse bean strings may need the same treatment. A test should feed a null, an empty and a non-numeric interval and assert that goLogin still runs without a crash. It should also feed a valid value and assert that the delay is that value times 1000.